The update agent class no longer builds against the rest of the SDK. Its reactive chains call single-letter methods such as J5, b4 and F5 and a scheduler named d(), which nobody can read or match to the RxJava API. Its statistics methods call repository operations under setString… names that no longer line up with the report endpoints. Separately, isDownloaded answers true while a package is still downloading, so callers may try to install an unfinished file. The class should compile, run network work off the main thread, deliver results on the main thread, and report a package as downloaded only once it is complete.

Today BaseUpdateAgent builds its RxJava chains with calls named J5, b4 and F5, and uses Schedulers.d(). In each chain these calls sit where a subscribe-on scheduler, a main-thread observer and a final subscription would go. Their names tell a reader nothing, and they have to be read as RxJava operators before the class compiles against the real library. The same is true of the five public Observable<Boolean> helpers: updateDeviceInfo, setStringFlag, setStringNumber, setStringOption and setStringToggle. They forward to UpdateRepository's updateDeviceInfo and to methods under setString… names, while the report endpoints are reportAccount, reportCheck and reportTraffic, plus an upgrade report.

In the play-app fetch and the ROM update check, I am writing the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing success and error consumers. The callbacks to notifyPlayApp, notifyPlayError and the update listener stay as they are. The io scheduler is the natural fit for network calls and matches what these chains are meant to do. For the helpers, I keep the public signatures so callers are untouched. Only the delegate changes: updateDeviceInfo goes to reportAccount, setStringFlag to reportCheck, setStringNumber to reportTraffic, and setStringOption to reportUpgrade. Each still applies subscribeOn(Schedulers.io()) and leaves observation to the caller. setStringToggle goes to ApiManager.getInstance() rather than the repository, so ApiManager needs importing. I could rename the public methods to match, but that would break every caller for no gain.

The second problem is in isDownloaded. It compares DownloadManager.getStatus(taskId) to 102, which is STATUS_DOWNLOADING. So a task in progress counts as downloaded, and a finished one does not. The check should be against 101, STATUS_COMPLETED. Using the named constant would read better, but I am keeping the literal to stay close to the surrounding code. The null check on findTaskId stays, so a missing task is still false without querying status. Waiting, paused and failed tasks (100, 103, 104) correctly count as not downloaded. The -1 that getStatus returns for an unknown id can't matter here because of that null guard.

Other code has to line up with this. UpdateRepository needs to expose reportAccount, reportCheck, reportTraffic and reportUpgrade, each returning Observable<Boolean> with the same argument order the helpers pass. ApiManager needs a setStringToggle(String, Boolean) returning Observable<Boolean>. I still need to check both, and also whether any other callers depend on the old repository names.

A test should pin isDownloaded down. It should return false when no task exists for the URL and path, false while the task is downloading or paused, and true only once the task reaches the completed state. For the helpers, a test with a stubbed repository and ApiManager should confirm that each public method reaches the intended operation with its arguments unchanged. A test of the update check should confirm that the callback runs on the main thread.